In the category report PDF, when the sales table runs over several pages, the first page's header probably comes out without the company name, while later pages have it. Every page, including the first, should show the company's trade name in its header.

The page event `CabecalhoPagina` is registered after `document.open()`, and its `onEndPage` reads `nomeEmpresa`. Today `adicionaTabelaVendas` calls `document.add(table)` first and only then sets `nomeEmpresa` from `db.empresaDAO().get().getNomeFantasia()`. With a large table, iText fills and ends the first page while the table is being added, before `nomeEmpresa` is set, so that header gets an empty or null name. The existing comment says the same: the value is only ready before `close()` emits the last page.

The simplest fix is to set `nomeEmpresa` before the table is added. Moving it earlier in the method still uses the same DAO call. I also update the comment so it states the new order. A test should build a category with enough items (say 60) to force more than one page. It should then check that page 1's extracted text contains the company name.